The reading-progress calculation for article web views uses opaque names. In one place the values are called `d` and `p`. In the push-article screen, a variable called `contentHeight` actually holds the scrollable range. This makes the percentage math hard to follow and easy to get wrong. The names should say what each value means, with no change to the reported percentages.

In `computeReadingProgress`, `d` is the WebView's `contentHeight` times its `scale`, and `p` is `d` minus the view's `height`. The percentage is `scrollY` divided by `p.toInt()/100`, guarded by `scrollY > 0 && p > 100f`. The guard keeps the integer divisor at 1 or more, so the division never divides by zero, and unscrolled or barely scrollable pages report "0". The KDoc and inline comment refer to `d` and `p` by letter, so a reader has to decode them. I am renaming them to `scaledContentHeight` and `scrollRange`. I am keeping the intermediate scaled height as its own value instead of folding it into one expression, because the doc example walks through it step by step (2000 × 1.5 = 3000, range 2000, divisor 20, scrollY 1000 gives "50").

The push activity computes the same thing in one expression but stores it in `contentHeight`, which is misleading because the value is the range after subtracting the height. I am renaming it to `scrollRange` as well, so both sites share vocabulary. This is purely a rename. Comparisons, the 100f threshold, integer truncation and formatting stay identical, so no behaviour changes. A test, if added, should pin the documented examples: 3000/1000/1000 gives "50", 5000/1000/2000 gives "50", and ranges of 100 or less give "0".